The do-not-disturb switch on a group's members screen is shared across all groups. Muting one family group makes every other group's switch look muted, and tapping it there then sends no request. Each group should show its own stored mute state and be mutable on its own.

Today GroupMembersActivity keeps doNotDisturb as a static flag. Only the switch listeners set it, and it never reads the IM client's stored status. After I mute 王子涵的家庭群, the flag stays true, so opening 李一诺的家庭群 shows the switch as on. The guard in onOpen then skips the request, because it only sends when the flag is false, and that group never gets muted. On top of that, the flag flips before the result arrives, so an onError leaves both the flag and the switch in the wrong state.

I'd rather not make the flag per-instance, because the listeners and setup still depend on it being shared. The smaller fix is to ask getConversationNotificationStatus for this targetId when the screen opens, then overwrite the flag and the switch from the result. In each onError I also put the flag and the switch back to their previous state. The test mutes one group, opens the other, taps its switch, and checks that a do-not-disturb mark for f3002 reaches the server.